The bounded animation coroutine is hard to read. It reaches into its view model through one-letter members such as c(), c.g, a.a, e and d. A reader has to guess that one call ends the animation and the others set the target, the running flag or the internal state. The wanted outcome is that this file, and the code that works with it, refers to these members by names that say what they are. Behaviour stays exactly the same, so the cancellation and finish paths become easy to check.

Right now BoundedLoadCoroutine calls viewModel.c() on every way out. That covers a cancellation while the outcome is being checked, a cancellation around the call to SuspendAnimations.b, and both the normal return and a late cancellation, where the end reason is BoundReached or Finished depending on bound.element. The same name c is also used as a property, in viewModel.c.g and val current = viewModel.c. So one identifier means both "end the animation" and "internal state", which makes the cleanup guarantee hard to check. The cause is just naming. I want to rename the method to endAnimation(), the state property to internalState, a.a to converter.toVector, e to targetValue and d to isRunning. The comment about cancellation should name endAnimation() too.

I am only renaming, not changing structure. Pulling the repeated endAnimation-then-rethrow pattern into a helper is tempting, but it would change control flow in a coroutine whose resume branching depends on the started flag. I'll leave the inner fields (g, f, h) and source.c alone for now. The view model class and every caller of the old names have to change in the same step. The related renames elsewhere (node.logic, onWheelScrollStopped, animateTo) follow the same idea. A test should pin down that endAnimation still runs exactly once on finish and on cancellation, and that the end reason still follows the bound flag.